The pre-card SMS payment dialog is out of step with the rest of the payment UI. It still uses the old names for the request callback package and its request method, for DialogUtils' pay-card helper, and for the resource strings and view ids. The sibling dialogs already use the new ones, so this dialog probably no longer builds against them. Its SMS code field also shows a hint built from the bank code and the order's SMS info, while the select-card SMS dialog shows the masked card number and the order amount. Bring this dialog in line with its siblings, keeping its payment behaviour unchanged.

The dialog works in three steps. The constructor view builds a BaseDialog around a PaySmsLayoutView. It fills the SMS code field's hint and the "sent to" line, and it wires cancel, confirm and send-code buttons. The confirm path reads the trimmed code and shows a toast if the code is empty. Otherwise it builds a PreCardPayCallback and fires it with the password type, password, code and a literal "0". sendSms builds a PreCardNoSmsCallback with an empty code slot and flag_addinfo, then starts the countdown. Every one of these steps reaches into names that the surrounding code has since renamed.

Three things cause the drift. The PayRequestCallback import still points at the task package. DialogUtils.getPayBankCard and the callback's request method are old names. The ResourceStrings and ResourceIds constants are upper-case, such as SMS_CODE_EMPTY, PAY_REQUEST_MESSAGE and SEND_SMS_BUTTON. PaySelectSmsDialog already calls DialogUtils.getPayCard, and CompletePayInfoDialog, PaySelectDialog and PaySelectSmsDialog use camelCase resources like payingTip. So this file is probably one of the last holdouts. The updateSmsInfo call is the one place where content changes and not only a name. PaySelectSmsDialog feeds the field DialogUtils.maskCardNo(cardNo) and getPayOrder().amount. This dialog still passes toSmsInfo(bankCode) and getPayOrder().smsInfo. I want the same hint in both SMS dialogs, and those older members are probably gone anyway.

I could put back compatibility aliases under the old names so this file keeps working. That would leave two naming schemes for the same resources and callbacks, and the sibling dialogs have clearly moved on. So I'll move this dialog onto the current names and not touch the shared code.

Some behaviour must stay exactly as it is, and I'll keep it. Phone masking is unchanged. Numbers of at least 11 characters keep their first three characters and everything from index 7 on. Shorter numbers are shown as they are. The title choice still depends only on payType equal to "2". That field name differs from the orderType that the other dialogs read. The confirm request keeps the fixed "0" in the fourth slot, and sendSms keeps the empty code slot and flag_addinfo. The countdown still starts right after the send request is dispatched, whatever its outcome. For each old resource constant I need the correct camelCase equivalent: smsCodeEmptyTip, payingTip, smsSentFormat, cancel, confirm, prepaySmsTitle, paySmsTitle, smsCodeEdit, sendSms and smsSendInfo. The format string must still take exactly one argument, the masked phone.

Other code still needs a look. PreCardPayCallback and PreCardNoSmsCallback must extend PayRequestCallback from the request package and expose executeRequest, or this file still won't compile. PaySmsPreCardCancelClickListener, PaySmsPreCardPayClickListener and PaySmsPreCardSendClickListener call into this dialog, and I should confirm they don't depend on anything that is being renamed. I also need to check that ResourceIds has matching entries for the three view lookups in PaySmsLayoutView. A wrong id would only fail at runtime as a null view.

A test should pin down several things. Confirming with an empty or whitespace-only code shows the empty-code toast and sends nothing. Confirming with a code sends exactly the password type, password, code and "0". sendSms sends the empty code with flag_addinfo and starts the timer. An 11-digit phone such as "12345678901" is rendered as "123****8901", and a shorter one is left untouched. payType "2" selects the prepay title and anything else selects the normal one. The code field receives the masked card number and the order amount.